The key-management code in ManageApi no longer builds. The transaction library it depends on has been folded into the `com.brarenor.core` package, with the ISO message classes in their own subpackage. The synchronous calls on `TransactionApi` now return a different result type, and the trade code has already been moved over to it. ManageApi should compile against the consolidated core API again. RSA download, TMK download and activation, sign-in, and the AID and IC public-key parameter downloads must behave exactly as before, including rethrowing any error carried in a response.

ManageApi still imports `TransactionApi`, `ApiResult`, `IsoField`, `IsoMessage`, `HexUtil` and `RsaKeyBuilder` from `com.brarenor.transaction`. Every key-management method follows one pattern. It calls a synchronous method on `transactionApi` and holds the reply in an `ApiResult apiResult`. If the reply is non-null and `getError()` is non-null, it throws that error. `downLoadRSA`, the TMK download, `startUseTMK`, the sign-in path, both status uploads, the AID loop, the public-key loop and both "download over" calls all work this way.

The core library now lives under `com.brarenor.core`. The `TransactionApi` interface sits at its root. The message classes sit under `com.brarenor.core.iso`, and the helpers under `com.brarenor.core.util`. The synchronous methods ManageApi relies on now all declare `IsoResponse`: `downloadRSA`, `downloadTMK`, `startUseTMK`, `signIn`, `uPLoadPosStatus`, `mIcCardDownloaderOver`, `mSendPosParamterParameter` and `mSendPosPublicKeyParameter`. The trade code and RequestHelper already use `IsoResponse` from that package, so ManageApi is one of the remaining holdouts.

I will repoint the imports to the core packages and change each local declaration from `ApiResult` to `IsoResponse`. I'll keep the variable name `apiResult` so the control flow reads as before. I considered keeping a thin `ApiResult` wrapper or an alias around the new type so ManageApi could stay untouched. That would leave two names for one concept while the rest of the SDK has already settled on `IsoResponse`, so a direct rename is cleaner.

Compiling isn't enough on its own, because the new type has to support everything the methods do with the reply. `getError()` must return something these methods, which all declare `throws Exception`, can throw. It may also be used as the cause of other failures in the "download over" error branches, whose bodies I still need to read. The later parts of each method probably read response fields or a success flag, and I need to confirm `IsoResponse` offers the same accessors. The null check on the reply stays as it is, so a null response still skips the throw.

The related moves elsewhere suggest helper methods were renamed too. In other classes `HexUtil.toHex` became `toHexString`, and `fromHexString` became `toBytes`. ManageApi uses `HexUtil` and `RsaKeyBuilder`, so I have to check each call against the core versions rather than assume the old names still exist. The same goes for `IsoField` and `IsoMessage` now imported from `core.iso`, wherever ManageApi touches them. Other callers of the old `com.brarenor.transaction` package probably need the same treatment.

A test should use a stub `TransactionApi` that returns `IsoResponse` instances. One case returns a response carrying an error and confirms that `downLoadRSA`, `startUseTMK` and the parameter-download loops throw that same error. Another returns a null response and checks that the error branch is not taken. A third feeds a normal successful reply through the TMK download and sign-in to confirm the results match what the methods returned against the old API. A plain compile of the module is the first gate.